After a configuration change recreates the activity, network reachability snackbars on the Kickr Bike shifting explained screen, and on other screens that use the same pattern, stop showing up. The ViewModel keeps its old callback. Reachability changes should always appear in the screen that is visible at that moment.

Right now the reachability ViewModel gets its callback only inside the viewModel initializer. That lambda captures the context and scaffoldState.snackbarHostState from the composition that first creates the ViewModel. The initializer runs only once per ViewModelStore, and the ViewModel survives activity recreation. So after a rotation the callback still points at the old context and the old snackbar host, and the new Scaffold never shows the message.

My fix is to build the callback as a local onNetworkReachabilityChanged on every composition. I pass it to the constructor as a named argument and then assign it to networkReachabilityViewModel.onNetworkReachabilityChanged every time the composable runs. This probably needs that property on WFNetworkReachabilityViewModel to be a public var, which I still have to check or add. Keying the ViewModel differently would not fix it, because a fresh instance would lose its state and the stale capture could still happen. The other screens, attributions, quick start FWU, Kickr and Rollr guides, and FWU Wi-Fi, repeat the same pattern and need the same edit. A test should recreate the activity, trigger a reachability change, and check that the snackbar appears on the new scaffold.